The ViewPager listener callbacks in OpusDetailActivityNew take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the handlers are hard to read and easy to misuse. Each parameter should have a name that states its meaning, with behaviour left as it is.

OpusDetailActivityNew implements the page-change callbacks with the generic names arg0, arg1 and arg2. onPageSelected only passes its argument on to handlePageSelected. onPageScrolled and onPageScrollStateChanged have empty bodies. The names give no hint that the int in onPageSelected is the selected page position, or that onPageScrolled receives a position, a fractional offset and a pixel offset. I am renaming them to the ViewPager listener's conventional names: position, positionOffset and positionOffsetPixels, plus position for onPageSelected and state for onPageScrollStateChanged.

Parameter names are not part of an override's signature. The renames therefore can't change which method is overridden or what any caller sees. The one body that uses a parameter is onPageSelected, and it has to pass position to handlePageSelected, so the call stays the same. The same cleanup is being done in OpusDetailActivity's share-platform callbacks, so both activities end up consistent. There is no behaviour to test. A compile check and a quick page swipe are enough to confirm handlePageSelected still gets the selected position.